The dialog builders use confusing, numbered entry points: one builder is displayed with show3() and another with show2(). Callers have to remember which number goes with which builder. Both builders should be displayed with a plain, consistent show() call, and their Javadoc should refer to that name.

Right now HintDialogs.AlertDialogBuilder is displayed through show3(). That method creates an AlertDialog with R.style.dialog, shows it and turns off cancel-on-touch-outside. The Javadoc on setLeftTextColor and setRightTextColor says show3 resolves the color resource id with getColor. DialogHelper.SimpleDialogBuilder does the same kind of work through show2(). The numeric suffixes carry no meaning. They probably just kept the builders from clashing by name, and that is unnecessary because the two builders are separate classes. I'm renaming both methods to show() and leaving their bodies alone, so nothing changes in behavior. I prefer this to adding a show() that forwards to the old name, because that would keep the confusing names alive.

Every caller has to be updated together. I know of ShopUserHomeFragment, FinishDetailDialogFragment and LiveDetailsActivity, and they currently call show2(). I still need to search the project for any remaining show3() or show2() references, including call sites in other modules. I also need to update the Javadoc on setLeftTextColor, setRightTextColor and SimpleDialogBuilder so it names show. A compile of the whole project is the main check. A quick manual run of each dialog would confirm that the left and right text colors are still applied.